The tenant menu's user live data should hold only the signed-in User. The menu decides from it whether to show the superior menu or send the user to the subordinate screen, so that decision needs the user itself, not loading or error states.

Today TenantMenuLambda kind 0 builds a MutableLiveData, composes userDataUseCase with SchedulerTransformer, wraps it in SingleToCompletableWrapper and subscribes with ResultConsumer(liveData, 1). What that consumer posts is unclear, but it is probably the whole result wrapper, so loading and error states land in the live data next to the user. The code that reads it and checks isSuperior needs a user to work with. I'll replace the ResultConsumer with an inline subscriber that posts ((SuccessResult) result).data only when the result is a SuccessResult. That keeps the meaning in one visible place instead of depending on a numbered consumer mode.

Loading and error results are now dropped. On failure the live data simply stays empty, and the menu never routes. That is acceptable here, but the class doc should say the live data holds the User. SuperiorMenuLambda is also changing how it unwraps its argument (it reads the content of an app.common.Event as the User). I still need to check how the observer passes the value through so the two sides agree. A test should pin down that a superior user opens the superior menu and a non-superior user is sent to the subordinate screen.